In the launcher's feed system callbacks, the receiver registered for airplane-mode changes is named as if it tracked Wi-Fi state. The name misleads anyone reading or editing the settings panel code about what the receiver actually listens to. Rename it to describe airplane-mode changes. Behavior must not change.

The receiver field is named mWifiStateChangeReceiver, but the filter it is registered with carries only Intent.ACTION_AIRPLANE_MODE_CHANGED. Its onReceive returns early when settingsPanelDelegate is not yet initialized. It is registered with the launcher in one place and unregistered in onPause, next to mBluetoothChangeReceiver and the mSettingsObserver content observer. The Wi-Fi name probably dates from an earlier filter and was never updated. Someone adding a real Wi-Fi listener could easily assume one already exists.

One option is to add a Wi-Fi action to the filter so the name becomes true. That would change behavior, and I only want the name fixed, so I'll rename the field to mAirplaneModeChangeReceiver. The field is private, so outside code cannot refer to it. The declaration, the registerReceiver call and the onPause unregisterReceiver call all move together. Registration and unregistration must still point to the same object, or onPause would throw. A search of the file for any leftover reference to the old name is still worth doing. No new test is needed beyond the existing build and a check that pause and resume still register and unregister cleanly.